The Image fragment class, like the other generated GraphQL query and fragment classes around it, refers to the Apollo response machinery only through short, unclear names such as l6.p_2, n6.t_2, n6.n_2, n6.m_2 and n6.o_2, with one-letter methods like h, b, d and f. Nobody can tell from reading it which field type is declared, what is written or read, or what the null check does. It should say what it means in the Apollo runtime's own public terms. Its behaviour must not change: the same four string fields, the same order, and the same __typename requirement.

Today Image declares four response fields in a static $responseFields array: __typename, filename, version and baseUri. Each is built with l6.p_2.h, and __typename is the only one marked non-nullable. The constructor guards __typename with n6.t_2.b and the message "__typename == null". The marshaller is an anonymous n6.n_2 whose marshal method calls d on an n6.p_2 writer once per field. ImageMapper implements n6.m_2 and reads the four values with f on an n6.o_2 reader. The behaviour is sound. The problem is that every one of these names is unclear, so the code cannot be checked by reading it.

The other classes in this package are moving to the Apollo API names: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. They already show the mapping I need. l6.p_2.h becomes ResponseField.forString, l6.p_2.f becomes forList, and n6.t_2.b becomes Utils.checkNotNull. On the writer, d becomes writeString, and on the reader, f becomes readString. I apply the same mapping here rather than add my own wrappers or aliases. Then every fragment reads the same way, and the imports point straight at the runtime types the query classes already use. Image has only string fields, so every entry becomes forString and every read and write becomes a string read or write. No object or list handling is involved.

The ordering needs care. The comment above the array says positions 1 to 3 follow the constructor's parameter order, which is filename, version, baseUri. The mapper depends on that, because it passes the readString results left to right into the constructor. I keep the array entries, their names, their nullability flags and the empty condition lists exactly as they are. I also keep the argument order in the mapper. Reordering anything while renaming would silently swap version and baseUri. The marshaller keeps writing indices 0 to 3 in the same order.

Code outside this file can be affected by it. The public method marshaller() changes its declared return type to ResponseFieldMarshaller. Callers that probably go through BaseResourceResponse's nested image objects need to compile against the new type. I still need to check that those sibling files are updated in the same pass, so no mixed l6 and n6 references remain.

A test should map a response through ImageMapper and assert that filename, version and baseUri land in the right getters. It should also round-trip the values through the marshaller, confirm that a null __typename throws with "__typename == null", and confirm that null filename, version or baseUri are accepted.